Tests that need a chosen city currently write one straight into the city store by hand instead of letting the home choose the located city, and nothing lets a test act as a user picking a different city on the city page. Because of that we cannot reproduce a real case: the chosen city differs from the located one and the map start page keeps moving back and forth without settling. Tests should reach these states the way a user does, and each test should leave no city data, device position or other city leftovers for the next test.

Today this helper can open the home page and show tabs. Its close() only pauses, stops and destroys the home controller. When the home's city page loads, it probably fills the city table behind CityDataBaseHelper and stores a checksum of the list in AppPrefs. Neither is reset between tests, so a later test could start with a stale table and a checksum saying the list is current, which probably stops the list from being filled again. Tests also move the fake device with Places.setPosition. So close() should clear the city table, blank the checksum and put the position back to the Beijing coordinates the tests already reset to.

I want a pickCity step that follows the user's path rather than calling saveChoosedCityBean. Writing the chosen city directly skips the bookkeeping the home and city page do, such as recording the located city. In the changed ChangeCityModule test the located city becomes Beijing, found by the home, and the chosen one becomes Shanghai. The step calls main.openCityPicker(), builds CityLocationActivity from the intent it starts, waits until the list holds more than its header views, opens the search row, types the name, clicks the first result and idles until CityHelper reports that name as chosen. The waits matter because the list and the choice arrive asynchronously. Taking the first search result assumes the exact name ranks first, which is fine for names like 上海.

The map, dialog, Mine and ChangeCity tests then set up through MainTabs.home() and tear down with MainTabs.close(). A new map test picks 上海 while the device is in Beijing, opens the start page and checks that the main looper is idle, so a fix outside the chosen city does not keep the map moving.